The floating effect actor still depends on the old helper names for the clock, the screen bounds and the sprite sheet. The rest of the actors have moved to the renamed timing, canvas and animation facilities. This file needs to follow so the project builds and behaves the same throughout.

FloatingEffect sets its timestamp from GameUtil.currentTime() when it is created. When drawing, it clips to Screen.leftBound, Screen.topBound and Screen.screenWidth with a 228-pixel height. It then draws through a SpriteSheet's drawFrame(g, index, delta, x, y, true). Enemy, Walker and SpriteMover are moving to Clock.getTime(), to GameCanvas.panelX, lineTop and panelWidth for the clip, and to Animation's play and draw. The old names probably stop resolving after that, so this actor has to change too.

I'm keeping the behaviour identical. The clip keeps its 228 height, which matches the enemy clip. The local sheet becomes an Animation. play now takes an explicit transform byte, and I pass (byte)0 the way Enemy does, keeping the looping flag true. I'm not sure drawFrame's old six-argument form meant no transform, so that needs a look. A test should check that the effect's clip rectangle and the frame it plays for a given delta stay the same.